The session map in the proxy plugin's main class is named as if it stored session times ("SesijosLaikas"), but it actually holds each player's IP address, which is what the reconnect check compares against. Anyone reading or extending the session logic is misled about what the map contains. Please give this map a name that reflects that it stores the player's IP, with no change in how sessions are created, expired or resumed.

Right now `SesijosLaikas` maps a player name to the string from `p.getAddress().getAddress().getHostAddress()`. On disconnect I cancel any pending task in `SesijosID`, put that IP in, and schedule a removal after `SesijosPilnasLaikas` minutes. On rejoin, a delayed task checks that the player is still online and the name is still in the map. It then cancels and drops the `SesijosID` entry, removes the stored IP, logs it, and compares it with the current host address to decide whether to continue the session. Nothing in that map is a time. The time lives only in `SesijosPilnasLaikas`, so the "Laikas" name describes something the map does not hold. I'll rename it to `SesijosIP`, which matches the sibling `SesijosID` and says plainly what the value is.

This is a pure rename. Every read and write keeps the same key, the same value and the same order of operations: the put on disconnect, the remove in the expiry task, and the containsKey and remove on rejoin. Because the field is `public static`, other classes could in principle refer to it. I should search the project before assuming the rename is local. Any test here would only confirm that the behaviour is unchanged: a rejoin from the same IP within the window continues the session, and a different IP does not.